Across the app, activity request codes are hard-coded numbers: 30 for picking a Google account for favourites, 40 for the personal agenda, 60 and 10 elsewhere. Each launch and its result check must repeat the same number by hand. A typo, or two unrelated flows reusing a value, fails silently. Each code should have a single shared, named definition that every launcher and handler refers to.

In ComponenteInfoFragment, the fan button starts the AccountPicker with request code 30 when no Google account is stored. onActivityResult then checks for 30 again. MainActivity uses the same 30 for favourites, and InfoFormacionFragment does too. The agenda flow uses 40 in FiestaInfoFragment and MainActivity. Nothing links these literals except comments, so the launch and the check can drift apart. The plan is to reference `Constantes.REQUEST_CODE_CUENTA_FAVORITAS` in both places here, which leaves the value and the behaviour unchanged. I prefer one shared constants class over per-class private fields because the same codes cross classes: MainActivity also handles 30 and 40 in its own result switch.

For the other call sites, BuscarVideoAdminFragment needs to use the constant for both request and result code 60. TabAdminFragment needs the same for 10. MainActivity's case 10 still compares `resultCode == 10` as a literal, which probably wants a look. The constants must be compile-time finals because they appear as switch case labels. A test should confirm that the favourites account pick still reaches this fragment's RESULT_OK branch.